The response-parsing code in DataEngine has two leftover checks of whether any objects were parsed, and both have empty bodies. They do nothing and leave a reader wondering if some handling is missing. They should go, with parsing behaviour unchanged, as part of a wider tidy-up.

In both parsing branches of DataEngine that read repeated result elements, a loop walks the response string using indexOf on resultTag and resultEndTag. It collects entries into arrObjects. After the loop comes a check for arrObjects.size() > 0 whose body is empty. The check has no effect and reads like a half-finished thought. I could fill it with something, such as logging, but nothing in the surrounding code needs a non-empty result here. Deleting it is the honest fix.

Removing an empty block cannot change behaviour, including when nothing is parsed and arrObjects stays empty. The loops, the objectName.length() == 0 branch and readObjectFromString stay as they are. The same tidy-up touches WebService, where it returns the fetchDataForFunction results directly, and NetworkModule, where it uses the named ConnectivityManager type constants. No new test is needed. The existing parsing tests, if any, should still pass for responses with zero, one and several result elements.